The study plan sync processor no longer builds now that the study plan, schedule and settings types it uses come from the shared multiplatform model and are based on kotlinx.datetime instead of java.time. The processor needs to compile against those shared types. The sync behavior must not change: an outgoing study plan change still carries the plan's last-modified time. For incoming schedules and reminders, a missing start date still becomes today, a missing day selection still means all seven days, and a missing reminder time still becomes the current local time.

The processor builds a StudyPlanChangeDto for each local change and passes studyPlan.lastModified into a changeDate argument. When it reads schedules and reminders from the server, it fills gaps with defaults: LocalDate.now() for a missing start date, SelectedDaysOfWeek(127) for a missing day selection (127 being the bitmask for all seven days), and LocalTime.now() for a missing reminder time. The shared model no longer supports these calls. The change DTO calls its date property timestamp. The shared SelectedDaysOfWeek is built from seven flags, not a packed int. The LocalTime in use is kotlinx.datetime, which has no now().

I am keeping each fix as small as the shared types allow. For the change DTO I only rename the argument to timestamp and still pass lastModified. Whether the serialized JSON key changes with the property name still needs a look, because the server has to accept whatever encodeToString writes. For the day default I pass true seven times and reword the comment, since the bitmask no longer explains anything. All seven flags are true, so the order of the constructor parameters does not matter here. For the time, I take Clock.System.now() (kotlin.time.Clock is already imported), convert it to a LocalDateTime in TimeZone.currentSystemDefault(), and keep the time part. That matches what java.time's LocalTime.now() did with the system zone. LocalDate.now() still has to resolve for kotlinx's LocalDate, so I bring in the project's now extension for it.

Other callers are moving the same way. The settings repository helpers now take kotlinx LocalTime and the shared SelectedDaysOfWeek and NotificationType, and go through setupUnitProgramAlarm. Anything else that still builds SelectedDaysOfWeek from an int or calls LocalTime.now() probably needs the same treatment. Tests should check three things. A schedule or reminder with no daysOfWeek ends up with every day selected. A reminder with no time gets a local time close to the current wall-clock time. An encoded change still carries lastModified under the key the server expects.